When a remote control screen is opened to pick a key as an action, tapping a learned ZigBee IR key actually fires the IR command at the device. In action mode, those keys should not send anything. They carry no control data that can become an action, and firing a real command while configuring is unexpected.

The key click handler in BaseIrKeysFragment branches on the view's tag. KKIr keys go to the keyClickListener. A DeviceIr tag always calls DeviceControlApi.irControl with the device's uid, deviceId and the key's command, whatever the mode. Only the later else-if branch checks isAction and a BaseRemoteControlActivity host to call setAction(button). Because the DeviceIr check comes first, learned ZigBee keys never reach that action branch and always send a real command, even while the user is choosing an action.

I could let DeviceIr fall through to setAction, but a learned key has no control data to turn into an action, so that would record something meaningless. Instead I'll guard the irControl call with the same condition the action branch uses. In action mode the tap then does nothing, and outside it the behaviour is unchanged. A test should check both sides: in action mode with a BaseRemoteControlActivity host, no irControl call and no setAction; otherwise, irControl is still sent.